There is no test for the team-stroke tee-times screen when a tournament reports a half-hour time zone such as "5.5". A value like that could break the screen or fill the time-zone line with nonsense. I want a test confirming the tournament name still appears and the time-zone line stays hidden.

The tee-times screen is a TournamentInfoActivity reached from the tournament menu. It reads tournament_name, time_zone and a list of rounds from the tee_times endpoint. The name goes into tv_match_name, and the zone probably drives tv_time_zone. The existing tests in TeeTimesTest cover whole-hour cases and the jump to the score card, but not a fractional offset. A fractional zone is the likely place for a number parse to fail. If that happens, the whole page could fail to show, or a half-formatted zone line could appear. I am not changing production code here. I only want to pin down the behaviour that must hold for an Indian Standard Time tournament.

The test reuses the existing helpers. api.ok stubs GET /v10/tournament/tee_times/tp_tees with time_zone "5.5" and one round, 第一轮, whose tee_times array is empty. fromList opens the screen through a menu entry with uuid "tee-3", type "tees" and label 出发时间. The empty round also checks that a round with no groups does not break the render. The test asserts that tv_match_name reads 印度公开赛 and that tv_time_zone is View.GONE.